Search results whose picture is given as an absolute address on the content server do not reliably show that picture. Each row's image should actually load so results look complete. A test should prove this before the row is tapped through to the article.

The search test already waits until the results list holds two items. It then takes the first row's itemView and clicks layRecommended to check that an ArticleDetailsPagerActivity starts. Nothing in it checks the result's picture. The image handling for search items probably assumes a relative path and prefixes a base address, so an absolute address would come out broken. I still need to look at how the search item binding loads its image and fix it there so an address that is already absolute is used as given.

For the test, I get the row's SearchItemBinding through DataBindingUtil.getBinding and take its options view as an ImageView. Then I use TestServer.waitFor until its drawable is a BitmapDrawable. That proves a real bitmap arrived, not just a placeholder or an empty view. The test server's search data probably needs a first result whose picture is an absolute address on the content server.